The test doc comments in the meeting-room and voice-meeting tests, and in the VIP/poster tests, are tagged with internal job codes such as "J111", "J112 rule", "J113" and "J130", and one with "Issue 62". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they make sense on their own.

Each class and test comment in MeetingRoomJobsTest opens with a tracker-style code. The class comment starts "J111–J113:", and the tests start with "J111:", "J112:" or "J112 rule:". VoiceMeetingTest does the same with "J113". VipPosterRulesTest cites "J130" and "J131" and has one comment that starts "Issue 62 (PosterActivity):". The codes add nothing a reader can use. The sentence after each one already states the behaviour being pinned, such as "a tap checks the room and enters it as a listener" or "the server refuses and the screen offers VIP instead of leaving". So I drop the prefix and capitalise the first word of what remains.

I considered keeping the "rule" distinction, since it marks tests of a constraint rather than a happy path. The test names already make that clear, for example aNonMemberIsOfferedVipInsteadOfARoom and theHostClosingTheMeetingClosesTheRoom, so the marker is not needed. In the Issue 62 comment I keep the class name PosterActivity, because it tells the reader where the behaviour lives. I also rephrase the VIP/poster class comment so it still reads naturally once the parenthetical codes are gone. This is a comment-only change. No test body, assertion or name changes, so there is nothing new to test. It is enough that the suite still compiles and behaves as before. I should probably also search the other test files for leftover "J1" or "Issue" prefixes so the cleanup is consistent.